Photo handling reports success when it has actually failed. If image compression throws, the compress step still hands back the target file as if it worked, so camera and gallery callers receive a file that was never written, or keep an old one from an earlier capture. Saving a bitmap to the gallery has the same problem: a write error is only printed, the save still counts as done, and the output stream may be left open. Failures should come back to callers as failures (no file, or a failed save), with no half-written gallery entry left behind.

Today `compressImage` wraps its work in `runCatching`. The inner compression has its own catch that logs and yields null for `compressedImageFile`. When that is null the copy is skipped, yet the block still ends by returning `imageFile`, so the `Result` succeeds. The `onFailure` handler, which prints the stack trace and calls `exceptionListener?.onError`, never runs for the most common failure. I want the null branch to throw an `IOException` naming `tmpFile`. That way the outer `runCatching` turns it into a failed `Result` and the listener is told.

The callers also mask failure. `manageResultFromCamera` and the two gallery paths do `compressImage().onSuccess { imageFile = it }` and then return `imageFile`. On failure the property keeps whatever it held before, so a stale file from a previous capture can be returned. I plan to assign `getOrNull()` directly so a failure clears `imageFile` to null. The camera path has an extra wrinkle. It launches `manageResultFromCameraBackground` in a detached `CoroutineScope`, and that work may set `imageFile` while the method is still returning. Returning the property could then hand back the background result rather than this call's result. I'll keep the compression result in a local and return that, still assigning it to the property first.

In the gallery save, the inner `runCatching` around opening the stream and `bitmap.compress` ends in `getOrElse { it.printStackTrace() }`. A write error is swallowed, the method goes on as if the record were good, and on an exception the stream is never closed. The outer `try` already catches `IOException` and deletes the inserted record, which is exactly what should happen on a write error too. So rather than adding a second cleanup path, I'll rethrow from `getOrElse`, keeping `IOException`s as they are and wrapping anything else in one, so the existing catch handles it. I'll wrap the stream in `use` so it closes on both success and failure. Whatever the method returns after its catch still needs a look, to be sure a write error now reports failure the same way a missing record does.

The edge cases are a null output stream, which already throws `IOException`, and `compress` returning false, which also throws. Both now reach the record cleanup. Callers that relied on always getting a non-null file, or on the save always reporting success, should probably be checked, since they will now see null or false.

Tests should pin down four things. When compression yields nothing, `compressImage` returns a failed `Result`, `exceptionListener` receives the error, and the camera and gallery methods return null instead of a previous file. The camera method returns this call's compressed file even if the background task changes `imageFile`. When writing the bitmap fails, the MediaStore record is deleted, the save reports failure, and the stream has been closed.